The real-name auth screen no longer compiles against the reworked RealNameAuthViewModel. The model now exposes its state through accessors, getMRealNameInfo() and getUiState(). The UI state holds the auth-info loadable state and its error message under new names, and the model lookup is still typed loosely. The screen should bind to the view model's current API so that it builds again and behaves as before. It should still show the real-name info, the loading and error states, and the error text.

Right now the composable reads model.realNameInfo, model.uiState.state and currentModel.uiState.stateInfo directly as fields. It also types the result of the view model lookup as a_2 before casting it to RealNameAuthViewModel. The view model has been reshaped. Its info flow is reached through getMRealNameInfo(), and its UI state through getUiState(). The loadable state and its error message inside that state are now getAuthInfoLoadableState() and getAuthInfoLoadableErrMsg(). Because of this the old field reads no longer resolve.

I'll keep the structure of the screen as it is and only retarget the reads. The info and the loadable state still go through n0.d_2.a(..., group).getValue(). A null observed state still falls back to LoadableState.LOADING. AppLoadable gets the error message from getAuthInfoLoadableErrMsg(), and AuthStateCallback and LoadAuthInfoTask stay as they are. I'll also declare the created model as RealNameAuthViewModel instead of a_2. The cast that follows becomes redundant but does no harm.

Other code has to agree. AuthStateCallback must write through getUiState().getAuthInfoLoadableState().i(it), or state changes from AppLoadable would go nowhere. The event collector refers to ViewEvent.ShowToastEvent and passes ProductManageDone, so it needs updating too. Other callers of the old fields probably exist and still need a check. A test should show that the screen shows LOADING until the state holder has a value. It should also show that an error state displays the message from getAuthInfoLoadableErrMsg(), and that a retry updates the same state holder the screen observes.